In RechargePanel, updateProducts stores the two combo-box selections in variables named idx1 and idx2. These names don't say which index belongs to the operator and which to the service type, so the method is hard to read and easy to get wrong. The names should say what each index means, and behaviour should not change.

updateProducts clears productCombo and reads the selected indices of operatorCombo and typeCombo into idx1 and idx2. It returns early if either is -1. It then uses the first to pick a Provider from carriers and the second to pick a ServiceType from that provider's getProducts(). Nothing is broken. The problem is that the generic names hide the fact that one index goes into carriers and the other into the provider's product list, and that is exactly where a swap would go unnoticed. I'll rename them to selectedOperator and selectedType, matching the combos they come from. The -1 guard, the lookup order and the empty-products return all stay as they are.

A purely local rename is enough because both variables live inside this method. No fields, signatures or other callers are involved, so nothing else in the class needs to change. Tests for behaviour should pass unchanged: with no operator or no type selected, the product combo ends up empty, and a valid pair still loads the chosen type's products.